When saving a document through the Fsys document provider fails with an I/O error, an error dialog appears, but the save then returns normally. The editor treats the failed save as successful and clears its dirty state, so the user can lose unsaved changes. A failed save should be reported as a failure, and the output stream should not be left open.

Today, in the save path of FsysDocumentProvider, any IOException from writing or closing outStream is caught, shown with MessageDialog.openError, and swallowed. The method then calls monitor.done() and returns as if the save had worked. The comment there even says errors go to a dialog instead of being thrown. Because the caller sees a normal return, the editor probably marks the document as saved. Also, if the write throws before outStream.close() runs, the stream is never closed.

I'll keep the dialog so the user still sees the message, but afterwards I'll throw a CoreException. It wraps an IStatus.ERROR Status carrying the plugin's symbolic name and the original exception. I use String.valueOf(e.getMessage()) because the message may be null. Cleanup moves into a finally block: I set outStream to null after a successful close, then close it there only if it is still open, ignoring a second IOException, and call monitor.done() there too so it runs on every path. A test should check that a failing stream makes the save throw CoreException and that the stream gets closed.